RTMPErrorCode.getErrorCode is meant to turn native RTMP errors into public PublisherErrorCode values. For ERROR_COMMON and any unlisted code, it currently returns the class's internal -1003, which is not a public code. Callers can't recognise that value. Unknown failures should come back as the public stream-publish-failure code.

Today getErrorCode switches on the native errno, and its default branch is empty. So ERROR_COMMON and any code not listed drop to the final return, which gives back the unqualified ERROR_RTMP_PUBLISH_STREAM_FAIL. That name resolves to RTMPErrorCode's own constant, and the doc comment says its value is -1003. It shares a name with the public constant but is not a public code. Callers that compare results against PublisherErrorCode values get something they don't recognise.

The smallest fix is to qualify the fallback as PublisherErrorCode.ERROR_RTMP_PUBLISH_STREAM_FAIL and update the comment to match. I would rather do that than rename or delete the local constant, because other code may still use it and that needs a look first. The explicit cases stay as they are. A test should pass ERROR_COMMON and an arbitrary unlisted errno and check that both return PublisherErrorCode.ERROR_RTMP_PUBLISH_STREAM_FAIL.